When several requests get a 401 at the same moment, the renew token can be handled wrongly. Concurrent failures should renew the session at most once, using the renew token that is actually current. Any other request that finds the token already taken should simply return its 401.

Today, on a 401, `RenewAuthenticationTokenInterceptor` buffers the body and then blanks `ConfigSettings.WHALE_RENEW_TOKEN` outside the synchronized block. Only then does it enter the lock and send the renew request through the chain. The check on `renewToken` happens before this, and the setting is cleared before the lock is taken, so two threads can both read the same non-empty token, both clear it and both go on to renew. The comment claims the token is sent at most once, but the code does not guarantee that.

My fix moves the clear inside the synchronized block on the class. Under the lock, each thread compares its captured `renewToken` with the current setting. If they differ, another thread has already used or replaced the token, so this thread returns its buffered 401 response. Otherwise it clears the setting and renews. I prefer this to a separate atomic flag because the setting itself is the shared state. It also covers the case where a later renewal has stored a fresh token.

A test should fire two concurrent 401s and assert that exactly one renew call is made.